The config model `AppSettings` and `FeatureFlags` now live in different packages, and the config's start page is reached through `getStartPage`/`setStartPage`. The crypto helper still imports the old packages and uses the old url accessors, so it no longer compiles against the new config model. It should apply the file scheme to the start page exactly as it does today.

`Crypto.applyFileScheme` takes the app's settings and returns early if the settings or the start url is null. Otherwise it normalizes the url with `TextHelper.normalize` and stores it back. When `fileScheme` is set, it also tries `resolveFileUrl` and stores that result if it is non-null. If resolving throws, it keeps the normalized url. This is written against `getUrl`/`setUrl` and imports from `feature` and `settings`. The new `AppSettings` in `identity` keeps the start page as a private `startPage` field, and `FeatureFlags` moves to `config2`.

This is a mechanical follow-through. I update the two imports and switch the five accessor calls to `getStartPage`/`setStartPage`. The null check, the normalize-then-resolve order and the fallback on exceptions stay as they are. I don't add a compatibility alias: the other callers, such as `AppLifecycle`, are moving to the new package too. A test should check three cases. With `fileScheme` off, the start page is only normalized. With it on, a resolved url replaces it. When resolving fails, the normalized value stays.